The start-app tool that opens a screen under Robolectric often ends up on the wrong screen or stops too early. When the manifest declares an activity as a self-closing tag before the real launcher, the tool picks the wrong activity as the launcher. A splash screen that moves on only after a delay is never followed, and a screen that opens the next one without finishing itself ends the chain. When no launcher is found, the message names an empty screen. The tool should reach the screen a user would actually see, and say plainly when the launcher is missing.

Right now `launcher` finds the launcher with one regex. The body part stops at `</activity>`, but an `<activity ... />` tag has no closing tag. So a match can start on a self-closing activity and run on into the next activity's intent filter, and the wrong name is returned. I want the opening tag to not end in `/>`, which `[^/]>` handles, and the body to stop at either `</activity>` or another `<activity`. The `[^>]` classes in the tag keep the name capture inside that one tag. When nothing matches, `launcher` returns an empty string. `Class.forName("")` would then fail with a confusing "The screen  is not in the build" message. I pass a name that cannot resolve instead, so the existing ClassNotFoundException path runs, and the message says "The launcher" when the name is empty.

The hop loop idles the main looper once, reads `getNextStartedActivity`, and gives up unless the current activity `isFinishing()`. Splashes such as Intro probably post their next start with a delay or from a worker, so a single idle sees nothing. I poll instead. Each round idles the looper by 200 ms of looper time, for up to 25 rounds, which is the 5 s the comment promises. On the first hop it also sleeps 100 ms of real time, so background work can post. Later hops, such as RootActivity forwarding to Login, start their next screen during setup and need no real waiting. I drop the `isFinishing` check because a router may start the next screen without finishing, and stopping there leaves the user on the wrong screen. The five-hop cap and the `next == null` or missing component break still bound the loop.

A test should pin down the Intro → RootActivity (with the MOVE_TO_LOGIN flag) → Login chain, including the delayed wait. It should also cover a manifest where a self-closing activity comes before the launcher, and the message printed when no launcher exists.